If extracting a bundled zip resource (for example the VAD model) fails partway, say because the disk is full, the app never retries. The directory exists, so every later launch uses the incomplete files. Such a resource should be extracted again until one extraction has finished completely.

Right now extractResourceOnce treats the target directory's existence as proof that extraction already happened. Anything that creates the directory and then stops before the zip is fully written leaves a permanent broken state, because dir.isDirectory() returns true from then on. This includes a crash, a full disk, or an exception out of the copy loop. The directory is the wrong signal. I need a marker that is written only after the whole zip has been unpacked and the stream closed.

I'll put a marker file named ".extracted" inside the directory. I check for it at the start and create it only after the try/finally completes without throwing. If extraction fails, the exception skips creating the marker, so the next call extracts again. Leftover partial files should be overwritten when the entries are written again, though I still need to check that the write path opens files for overwrite. A side effect is that existing installs already have the directory but no marker, so they will extract once more. That is acceptable. The test should create a half-populated vad directory under filesDir, call extractResourceOnce, and then assert that the model bin has its real length.